The "orefragments" mod namespace is hard-coded as a string literal in the JEI plugin (plugin UID, example recipe key) and in the ore drop loot modifier's enchantment lookup. These copies can drift from the mod's registered ID. All of them should follow the mod ID from one place.

Right now OreFragmentsJeiPlugin builds its plugin UID and the fake ResourceKey for the example fragments recipe with Identifier.fromNamespaceAndPath("orefragments", ...). OreDropModifier does the same when it looks up the pure_extraction enchantment. Each literal is a separate copy of the namespace. If the mod ID is ever renamed, or someone mistypes one copy, the enchantment lookup quietly returns empty and the level stays at 0. The JEI identifiers would also end up in the wrong namespace, and nothing would fail loudly.

ModRegistry.MODID already exists, so I'll reference that instead of adding a new local constant per class. The value is unchanged, so the behaviour should be identical. I still need to check that ModRegistry.MODID really equals "orefragments" and to grep for other hard-coded copies. A useful test asserts that getPluginUid() has namespace ModRegistry.MODID, and that pure_extraction still resolves so fragments drop correctly.